On the instrument screen, several actions misbehave. Adding the instrument to favorites can pick up the wrong code, or none at all. Repeatedly tapping the notification or order actions stacks up handlers, so screens open several times. After rotating a phone, the chart scroll does not reach the graph that is actually shown. Each action should act once, on the instrument being shown.

The star menu item currently reads CS_CODE from the fragment arguments. Those may be missing or stale compared with what the screen has loaded, and secModel already holds the loaded instrument's cSCode, so I will take the value from there. The notification menu and the order action both call viewModel.onTradeAccess() and then attach a fresh observer to onTradeAccessLD on every click. Those observers accumulate, so each later emission runs every lambda ever registered and opens the notification screen or the order dialog several times. The simplest fix that keeps the emit-then-navigate flow is to call removeObservers(viewLifecycleOwner) just before observing. This works because the two click paths register observers with the same owner, and each clears the other's. Converting the LiveData to a single-event wrapper would be more invasive. I should check that nothing else observes onTradeAccessLD with viewLifecycleOwner, because that observer would be removed too.

In the orientation handler, fragmentGraph is the tablet reference. On phones the graph probably lives as the second entry in childFragments. So I resolve a local value there with a safe cast and getOrNull(1), which gives null instead of a crash. Tests should check that tapping several times navigates once per emission, and that the favorites bundle carries secModel's code.